When loading notifications fails, the loading indicator on the notification screen keeps spinning forever. The error is only logged. On failure the spinner should disappear so the screen does not look stuck. This applies to both the initial load and the per-section list population.

In NotificationPresenter, two subscriptions share the same flaw. The first one hides the loading view when its state handling runs, including the error-state branch that calls view.hideLoading() and shows a toast with state.error.errorText. The second one, in populateNotificationList(sectionId), adds filtered rows on success. In both, the throwable handler is just `{ error -> Timber.d(error) }`. If the stream itself errors rather than emitting an error state, nothing clears the loading indicator, and the UI hangs in a loading state.

The smallest fix is to call view.hideLoading() in each onError lambda, keeping the Timber log. I'm not adding a toast there, because a raw throwable has no user-facing text the way state.error.errorText does. A test should stub the use case to emit an error for each path and verify that view.hideLoading() is called. Where a loading call is visible, the test should also check that it is balanced.